Dashboard fields have misleading names. The object that plays click sounds is called `adManager`, and the object that shows the "Please wait" loader is called `adsHelper`. Neither name says what the field does, and both imply ad handling. Click listeners that read these fields are hard to follow as a result. Each field should be named for its real job, and behaviour should stay exactly as it is.

In this booster click listener, two of the branches reach into Dashboard. The first branch runs only while `activity.ready` is true; it plays a click sound through `adManager.playClickSound()` and then shows the booster panel. The second branch runs only when at least 1000 ms have passed since `Dashboard.lastSearchTime`. It plays the sound the same way. With more than two active boosters it shows the error dialog. Otherwise it calls `adsHelper.show()` and `setMessage("Please wait...")` and then sends the custom table color. The field names describe ads, but the code uses them only for sound and for a progress loader. I'm renaming them on Dashboard to `soundPlayer` and `loader`.

A plain rename is enough here. Adding wrapper methods on Dashboard would leave the misleading fields in place, so I'm not doing that. Every reader has to change in the same step or the build breaks. That covers DialogClickListener, ScratchTicketClickListener, DashboardClickHandler, SurpriseClickHandler, and the `OfferDialogs.showNotEnoughGold` call that receives both objects as arguments. I still need a project-wide search for any remaining uses. Nothing else should shift: the 1000 ms gate, the `size() > 2` check, the message text, and the order of show-before-send all stay the same. The one existing quirk also stays: a missing JSON key throws after the loader is already visible. The compiler is the main check for this rename. A quick manual click-through will check that the sound still plays and the loader still appears.